Notification message templates expand `${name}` placeholders in a way that also expands placeholder-like text inside the substituted values. The result can depend on the map's iteration order. Each placeholder in the template should be replaced exactly once, and inserted values should appear literally, so messages are predictable no matter what data they carry.

Right now the method loops over `values.entrySet()` and calls `text.replace("${key}", value)` on the whole string each time. A value inserted by an earlier entry is therefore scanned again by later entries. If a value happens to contain `${other}`, it gets expanded, and whether it does depends on map iteration order. More replace calls on the same string would not fix this. I need a single left-to-right scan over the original template that copies each substituted value into a `StringBuilder` and never re-examines it.

The scan finds `${`, then the next `}`. If the name is a key in `values`, it appends the preceding text and the value and resumes after the brace. If the name is unknown, it copies through `${` and resumes right there, so a nested case like `${a${b}` still finds `${b}`. An unterminated `${` ends the loop and the remainder is copied verbatim. Tests should pin down:
- values containing `${x}` staying literal,
- unknown placeholders left untouched,
- adjacent and nested placeholders,
- unterminated openings,
- the existing null-text return.